The serialization code in CompletedAppointmentsItem does not compile: it compares the item by reference against its patient, state and order fields, and javac rejects these comparisons. The class should build again, and the JSON it writes must not change.

In toJsonBody, each of the patient, state and order fields is guarded by a check that the item itself is not that field. Only then are the field id and the value written through the adapter that TypeAdapterResolver returns. Patient, State and Order are probably classes unrelated to CompletedAppointmentsItem, so javac reports incomparable types for == or != between them. The check can never be false anyway, because a field of another type cannot hold the item itself. So each of these fields is always written, as is the primitive id under 2087.

I am tempted to turn the guards into null checks, but that would drop null fields from the output and change what readers get. Instead I cast this to Object, which makes the comparison legal and keeps the identity semantics and output exactly as they were. Other classes with the same kind of guard probably need the same fix and still need a look. A test should serialize an item with these fields null and non-null. It should confirm that field ids 1908, 349 and 177 are emitted in order around id 2087, as before.